Fragments hosted by KingDomFragmentActivity ask the host whether they are the fragment on screen through a method called getCurrentFragmentClassName(). That name is misleading. The checks apply instanceof to its result, so it evidently returns the fragment object itself. The accessor should be named for what it returns, so readers and future callers do not take it for a string.

Every fragment shown here runs the same guard in onResumeInit, onResume or onStart. JiaoYiSherlockFragment, HomePageSherlockFragment, RzrqSherlockFragment, ZXSherlockFragment and others cast the activity to KingDomFragmentActivity, call getCurrentFragmentClassName() and test the result with instanceof, mostly against their own class. That test only compiles if the method returns an object reference, very probably the current fragment. The name promises a class-name string, which invites someone to compare it with getClass().getName() and get it wrong. I am renaming the accessor on the activity to getCurrentFragment() and updating every caller. I am not keeping the old name as a deprecated alias.

The rename changes behaviour only if the return value changes, and I am leaving that as it is. In JiaoYiSherlockFragment this covers the onResumeInit check that calls KdsAgentMgr.onPageStart and setTradeUrl, and the later check in onResume around isGoOnResume. Callers in files not covered here still need a project-wide search. Any one I miss will show up as a compile error, not a silent change. A quick resume test on each tab should confirm that only the visible fragment runs its setup.